TimeLeftDialog, the "time left" dialog, is written against support-library members with short, unclear names: a base class `g_2`, a builder `c_2.a_2`, and methods like `m`, `t`, `c`, `g0`, `n`, `k`, `i` and `a`. Nobody can tell what the code does without guessing, and these names probably do not match the documented support-library API the project builds against. The dialog should use the standard DialogFragment and AlertDialog.Builder API throughout, including its comments. Its behaviour must not change: the buttons, the arguments, the listener routing and the dismissal all work as they do today.

Today TimeLeftDialog extends `android.support.v4.app.g_2` and implements View.OnClickListener. `newInstance` fills a Bundle with the coin, add value and three booleans, then hands it over through `fragment.m(bundle)`. In `onButtonClicked` the listener comes from `t()` if that is non-null and a TimeLeftListener, otherwise from `c()`. The code then calls `g0()`, and after that dispatches on the button id. The dialog itself is built in an overridden `n(Bundle)`. That method makes a `c_2.a_2` builder from `k()`, takes a LayoutInflater from `c()`, and reads every argument through `i()`. It formats the two labels with `a(R.string..., new Object[]{...})` and finishes with `builder.b(dialogView)` and `builder.a()`. The Javadoc on `enableGetSecAdButton` and the comment in `onDismiss` both point at `n()` by that name.

The problem is readability, and probably the build as well. These identifiers say nothing, and they are unlikely to resolve against the support library the project depends on. The usage gives each one's role plainly. `m` stores the arguments, `t` is the target fragment, `c` is the hosting activity, `g0` dismisses, `n(Bundle)` returns a Dialog, `k` supplies a Context, `i` returns the arguments bundle, and `a(int, Object[])` formats a string resource. `c_2.a_2` with `b(view)` and `a()` is the AlertDialog builder with its set-view and create steps. So I mean to map each one to the documented name: DialogFragment, `setArguments`, `getTargetFragment`, `getActivity`, `dismiss`, `onCreateDialog`, `getContext`, `getArguments`, `getString`, and AlertDialog.Builder with `setView` and `create`.

Another route would be to keep the short names and put thin wrappers with readable names beside them. That would leave two vocabularies in one file, and the override of `n` would still hang on an unclear base signature. Renaming straight to the real API is simpler. It also lets the compiler check each `@Override` against DialogFragment's own `onCreateDialog(Bundle)`, which is what I want. SpendCoinDialog, SettingsFragment and AdFragment get the same treatment, so the vocabulary is the same across the project and none of these classes still hides behind the opaque names.

The behaviour has to stay exactly the same. The listener must still be resolved target fragment first, then activity. `dismiss()` must still run before the listener is called, so the dialog closes even when there is no listener. The ad button stays wired but starts enabled only when ARG_AD_LOADED is true. The bucks row keeps its hiding rule: it is hidden when the coin is below 5, when the caller disables it, or when addValue is not positive. A hidden row gets no tag or listener. `getString(int, Object...)` accepts the explicit Object array, so the labels format the same way.

Two existing ordering assumptions remain. `enableGetSecAdButton` and `onDismiss` both depend on the dialog having been created, because that is where the buttons are assigned. I'll update those comments to name `onCreateDialog()` so they still read correctly. Beyond this file, any callers still using the old short names (`m`, `t`, and so on) on these dialogs need a look, and probably other fragments in the project too.

A test should pin down the behaviour. `newInstance` should produce arguments that `onCreateDialog` reads back unchanged. The bucks row should be gone for a coin of 4 and shown for 5 or more when it is enabled and addValue is positive. The ad button should be enabled only when the loaded flag is set. A try-again click should dismiss the dialog and reach a target-fragment listener in preference to an activity listener, and a click with neither available should only dismiss.